Several layout blocks on the dashboard screen build their Row and Column nodes by passing the modifier through a helper whose name, W.a_2.c, says nothing about what it does. Anyone reading or changing this layout code has to chase that helper to learn that it turns a modifier into the form set on the node. The same pattern appears on other screens. These call sites should use Compose's standard, public modifier-materialization call, so the intent is clear and behaviour stays tied to the library. Layout, composed modifiers and node reuse must behave exactly as they do now.

Each Row or Column emission in this composable follows the same sequence. It gets a measure policy from O_2.a or r.s_2.a, reads the compound key hash and the current composition local map, and turns the incoming modifier into the one the node will use. Then it looks up nodeFactory, starts a reusable node, and creates or reuses it depending on getInserting(). The modifier step passes through W.a_2.c(composer, modifier). That name is unclear. At each call site it takes the composer first and the modifier second, and returns an androidx.compose.ui.Modifier. This happens for the outer row, both inner rows, the header row, the actions row and the content column.

The problem is that this helper is the only step in the sequence that cannot be read on its own. The other steps already call the real Compose API by name: getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, createNode. The helper sits where Compose's own layout code calls ComposedModifierKt.materializeModifier, and it has the same shape. So I am fairly confident it is that function under another name. I still need to look at its body and confirm that it only unwraps composed modifiers against the current composer and does nothing extra.

I will call androidx.compose.ui.ComposedModifierKt.materializeModifier directly with the same two arguments. In this file I will write it fully qualified, because the file already spells out androidx.compose.ui.Modifier and the other Compose types in full, and a single import would stand out. The other screens I am changing at the same time have their own conventions. HomeSectionLambda imports Modifier and its other types, so there I will add an import for ComposedModifierKt and use the short name. JobDetailSections and MedicScreensKt qualify names fully, like this file. I considered a second option: keep W.a_2.c and rename it or add a comment. I rejected it because it keeps an extra layer whose only job is to forward to a public function.

Ordering matters. Materialization reads composition locals and can remember state for composed modifiers, so it has to run at the same point in the group as before. That means after the local map is read and before startReusableNode. Replacing the call in place keeps that position. The argument order must also stay composer first, then modifier. The sites pass different modifiers (modifier, fillMaxWidth, contentModifier), and each must keep its own argument rather than being collapsed into one.

The other layout blocks use the same pattern: HomeSectionLambda, JobDetailSections, MedicScreensKt, and probably more. They should all switch together, so no screen is left on the old helper. Afterwards I will search for any remaining callers of W.a_2.c. If none remain, the helper can be deleted. If some do, it stays until they are moved too.

A test should confirm that nothing visible changes. That means rendering the dashboard and checking three things. The header and actions rows still fill the width. The content column keeps its 12-unit spacing, the value passed to r.h_2. And any composed modifier passed in, such as a click or semantics modifier, still works on the materialized node. A recomposition check would also help. Toggling state that keeps the rows in place should reuse the existing nodes rather than create new ones, which shows the reusable-node path still lines up with the materialized modifier.